In the web stories screen, a story's caption, description or source can appear on the wrong story. This happens when some entries are missing one of those fields. Each story page should always show its own text, with blanks where a field is absent, so readers aren't shown wrong captions or credits.

Right now WebStoriesActivity builds four lists from it.images?.other, one each for url, caption, description and source. Each list uses its own mapNotNull. When one story has a null caption, the titles list drops that entry, so every later caption moves up one index. WebStoriesShowPageAdapter then pairs url i with the caption that belongs to url i+1. The lists can also end up with different lengths, which probably risks an out-of-range read in the adapter. That still needs a look.

My fix is to filter the source once, keeping only entries whose url is non-null, since a story without a url can't be displayed. I derive all four lists from that filtered list. Missing captions, descriptions and sources become empty strings with orEmpty(), so every list has the same length and index i means the same story everywhere. The adapter's signature doesn't change. A test should feed in entries with null captions, sources and urls in the middle, and check that the lists stay equal in length and aligned.